When a message is deleted, moved or marked as spam from the reader's menu, the reader stays open. The list behind it never offers the undo, so an accidental delete from the reader can't be taken back. The reader should close after such an action, and the list should show the undo.

Right now the list opens the reader with a plain startActivity in SlideStackActivity.onGetMessageEvent, so nothing comes back to the list. ReadActivity does get the result of the menu's entity action through onRequestResult, but it only passes it to super and keeps showing the message. The undo data therefore stays in the reader, which is the wrong screen for it. I'll make the list open the reader for a result under RequestCode.READ_MAIL. In ReadActivity, when the result is RESULT_OK and EntityAction.getEntity(requestCode) is MAIL, it sets that same Intent as its own result and finishes. That reuses the path the list already uses to show undo for its own actions, so there's no need for a second undo UI in the reader.

I still need to check that the list's result handler treats READ_MAIL data the same way it treats results from its own actions. Cancelled results and actions on other entities should leave the reader open. A Robolectric test should cover the whole flow: delete from the reader's menu, check that the reader finishes, pass its result to the list, check that the undo button appears and the message disappears from the list, then undo and check that the server is unchanged (INBOX keeps the message and Trash stays empty).